In the language selection screen, the field holding the list adapter is called as if it belonged to the unit selection screen. Anyone reading or changing this activity is misled about what the adapter holds and may confuse it with the real unit selector. The field should be renamed to say it is the language adapter. Behaviour must stay exactly as it is.

In LauSelectActivity, the LauSelectAdapter field is named unitSelectAdapter. That name seems to have been carried over from a unit selection screen. Here the adapter is built from the list of language names and the device_language entry. It is set as the ListView's adapter and as its item click listener. Its select1 is read in two places. One is unitsave, which casts select1 to a byte as the third byte of the 0x01, 0x12 message. The other is update, which on a successful reply stores select1 through Tools.saveUnit with index 4. The wrong name makes this code look as if it handles units, which is the confusion I want to remove.

The fix is only a rename, to languageAdapter, at every use: the field declaration, the construction, the two listview calls, and the two reads of select1. I am not renaming unitsave, the saveUnit call or the LauSelectAdapter class, so the change stays small and touches nothing outside this activity. The comment in update warns that the saved value is the adapter's selection at reply time, not the value that was sent. That behaviour stays as it is. Although the field is package-private, the compiler will catch any use I miss. A quick manual check should confirm that picking a language still sends the same bytes and saves the same value.